The tests that check stored play and learn counts and flushed per-song statistics each reach the fake backend in their own way. Some go through helpers on the piano screen test harness, and others hard-code the stats database address and filter keys by hand. We want one shared way to read these values, so every test asserts the same thing consistently and stays short.

This test reads the stored play count with PianoScreen.read on a STORAGE path. It waits on and asserts the flushed statistics through PianoScreen.statistics("tiny_play"). Other tests do the same job differently. The statistics task test builds the stats address itself. The shared-link and to-do tests spell out the stats host and loop over keys ending in "|song|ACTION". That duplication means each test can drift on what "statistics for a song" means. The shared fake-data test helper, StandInData, already exposes valueAt for database paths, so the natural home for a per-song statistics view is there too.

In this file I switch the playCount read to StandInData.valueAt with the same STORAGE path and import StandInData. The waitFor predicate and the final assertion then call StandInData.statistics("tiny_play"). The assertion must still expect exactly Map.of("PLAY", 1L), and the wait must still guard against the background flush being late. The learn-song and learn-progress tests get the same swap. The PianoScreen helpers probably become unused and need a look to see if they can go.